The callback names on AlertDialogHelper's listeners are backwards. In DefaultSongActivity and elsewhere, onConfirm fires when the user cancels and onCancel when they press OK. Call sites read as inverted, so it is easy to wire the wrong behaviour. The names should match what the user chose.

In DefaultSongActivity the ringtone confirmation passes a ConfirmListener. There onConfirm only resets viewModel.currentPosition to -1, and onCancel does the real work: it checks Settings.System.canWrite from API 23 and then sets the ringtone. RedSkinActivity even needs a comment to explain this wiring. So the helper calls onConfirm for the negative button and onCancel for the positive one. Swapping which button calls which callback would also fix the mismatch. I'd rather rename the callbacks to onAccept and onDecline, because the new names make the meaning obvious. Every implementer must compile against the new names, so no call site can silently keep the old, inverted meaning.

That means renaming in ConfirmListener and DismissListener, with DismissListener's onCancel becoming onAccept. Every implementer across the skins, SettingsActivity, HomeActivity, RewardedAdActivity and FavouritesTabFragment needs updating. The comment here about currentPosition being -1 should say "declined". A test should pin down that the positive button calls onAccept and the negative button calls onDecline.